On the dine-in welcome page, loaded data that is the table's state opens the table sanitisation sheet. The sheet lets the user mark the table sanitised and retry if that fails. Its "proceed" button, however, does nothing in the app: nothing on the page answers it, so the sheet stays open and the user cannot go on to the table. Going on from the sheet should close it. The test should show this through the real welcome page, not through a sheet shown on its own with a stub listener.

Today DineWelcomeFragment watches viewModel.welcomeData. When the data is a DineTableStateButton and no fragment is already tagged SANITIZATION_TAG, it shows a DineTableSanitizationBottomSheet with the button in ARG_BUTTON. It never sets the sheet's interaction, so a tap on proceedButton reaches no one. The existing test hides this gap. It builds the sheet by hand, shows it on the activity's fragment manager, and sets its own Interaction that flips a boolean. It proves the sheet calls its listener, but not that the page does anything with the call.

I want the welcome fragment itself to act as DineTableSanitizationBottomSheet.Interaction and to set itself as interaction when it creates the sheet. In onProceedClicked it looks the sheet up by SANITIZATION_TAG and dismisses it with dismissAllowingStateLoss. Looking it up by tag, rather than keeping a field, still works if the sheet was recreated after a config change. Another option is to let the sheet dismiss itself, but that would tie the sheet to one behaviour. The page should decide what proceeding means. One edge case remains: a restored sheet probably loses the interaction reference, because the reference is set only at creation. I still need to check whether the sheet reattaches it from its parent fragment.

The test should host DineWelcomeFragment in FragmentHostActivity and set welcomeResource to a success holding the state button. It then takes the sheet from childFragmentManager by tag and keeps the existing checks that the button text changes to "Sanitised" and then to "Try again" on failure. Next it clicks proceed, runs the pending transactions, and asserts that no fragment is left under SANITIZATION_TAG.